Discarding a diary post from the create or edit screen no longer builds against the current file-storage and preferences APIs. Confirming discard should still delete the temporary attachment files the user picked and, when creating a post, clear the saved draft before navigating back.

When the user confirms discard, the listener walks `viewModel.diaryPost.value?.attachments`. For each attachment whose id starts with "temp", it asks `viewModel.fileStorageManager` to delete the cached file at `previewUrl`. For a `CreateDiaryViewModel` it then nulls `prefsManager.diaryPostDraft` and calls `navigateUp()`. Around it, the storage and preferences APIs have been reshaped. `fileStorageManager` is public in `BaseManageDiaryViewModel`, so the listener can reach it. The storage manager probably now exposes `deleteImage` instead of a generic `delete`, and the draft is probably written through `setDiaryDraftAutoSave` rather than a property.

I am keeping `fileStorageManager` public on the base view model, not adding a forwarding method there, because the listener already reaches through the view model for `prefsManager` in the same way. I keep the existing behaviour: only temp attachments are deleted, saved ones are left alone, and only the create flow clears its draft before navigating up. I still need to check that `deleteImage` accepts a `previewUrl` as its path. A test should check that discard deletes only temp attachment files and clears the draft only for create.